When an image is attached to a comment or forward on the explosives detail screen, the uploaded image info sent to the server can come out corrupted. Any backslashes that belong inside the values are lost. The image field should carry the upload result as valid, faithful JSON, so the image reference is stored and shown correctly.

Right now, after a successful upload (page == -2 and code 200), the handler serializes fileImage.getResult() with a default Gson and then strips every backslash from the output. Default Gson escapes characters like <, >, = and & as \u003c-style sequences. Stripping backslashes turns those into literal "u003c" text. It also wrecks legitimate escapes: an escaped quote inside a value ends up unescaped, which breaks the JSON, and real backslashes in paths or URLs vanish. The stripping was probably meant to get rid of the HTML-escape noise, but it is far too blunt.

The cleaner fix is to not produce those escapes in the first place. I'll use a Gson built with disableHtmlEscaping and drop the replaceAll. Quotes and backslashes then stay properly escaped, and URLs with = or & come through readable. Only the Gson import needs to change to GsonBuilder, and I'll reword the comment. The checkbox branch is untouched. A test should serialize a result whose URL contains & and = plus a path with a backslash, and check that the string parses back to the same values.